The Robolectric settings test only checks that the settings pages open. It does not check what any page does. The System page shows the version, but nobody checks that its update button offers a newer version when the terminal parameters report one. The Downloads page's quality and Wi‑Fi-only rows, and whether the Wi‑Fi choice survives leaving and reopening settings, are untested. The Troubleshooting page is only checked for its type, not its content. Please extend the settings test so these behaviours are pinned down and regressions show up.

Right now `settingsListTheProfilesSectionsAndOpenTheSystemPage` opens settings, taps into the System page and asserts that "1.14.12 (11103)" is among its texts, and then it stops. The troubleshooting test taps position 4, asserts the fragment is a `TroubleshootingFragment`, pops back and goes on to tap 5. Position 2, the downloads/storage page, is never opened. So the test proves that navigation works and little more.

For the System page I want to drive the update check end to end. The check probably needs two things. One is the terminal parameters link, which the splash would normally put on the program repository. The other is the parameters document itself. I set `terminalParametersHref` on the repository from `app.component.programRepositoryProvider` to a `HrefContainer` pointing at the fake middleware's base URL plus "api/terminal". I write a `terminalParameters.json` into the activity's files dir with `latestVersion` 2 and an `updateUrl`. I still need to confirm that the repository reads the kept copy under exactly that name. After clicking `R.id.updateButton`, the result comes back asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null. Then I assert that the dialog's decor view texts contain `exception_new_version_available_tv`. Writing the file throws a checked exception, so the test method gains `throws Exception`. Checking the dialog text, and not just that some dialog exists, keeps an unrelated error dialog from passing the test.

I am adding a separate test for downloads instead of folding it into an existing one. This keeps each page's failure isolated. It opens settings, taps 2 and looks up `R.id.storage_rec`. It asserts the row texts are exactly `ms_download_quality` followed by `ms_download_only_with_wifi`, which pins both the content and the order. It clicks the second row, pops the back stack, reopens settings and page 2, and then asserts the `storageSwitch` in that row is not checked. That assertion assumes the Wi‑Fi-only setting starts on for a fresh install, so one click turns it off. I should verify that default. If it starts off, the test should assert the opposite.

The round trip through `popBackStack` and `openSettings` matters. Asserting right after the click would only check the view's own state. Reopening builds a fresh fragment and adapter that have to read the stored preference.

For troubleshooting I keep the type check and add that `ts_clear_cache` appears exactly twice among the page's texts. This probably means a title and a button, or two entries, that share that string. I need to look at the layout to be sure two is the right count, because `Collections.frequency` makes any extra or missing occurrence fail.

The imports grow accordingly: `assertFalse`, `Switch`, `HrefContainer`, `File`, `Files`, `Collections` and `ShadowDialog`. Alongside this, the MyTv settings test gets a similar persistence check for the PIN switch. It turns the switch on, waits for the middleware profile's `pinAction` to become true, reopens the page and expects the switch to be checked. Both tests then follow the same pattern: change the setting, leave, come back, and confirm it stuck.